When a comic is closed partway through and opened again, it should come back on the page where the reader stopped rather than starting over. This is what a reader expects, and it should be backed by a test.

ComicActivity is meant to save the page index into the history row's SectOffset column. The read side picks that up with cursor.getInt(3), and I want a comment there saying index 3 is SectOffset. The history lookup binds the path as a query argument but first passes it through SqlEscape.escape, and the saveReadRecord call escapes the path the same way. Escaping a value that is already bound probably changes it, so for some paths the stored and queried values would not match. I bind the raw path instead and only guard against null with a small emptyIfNull helper before trim. The copy-row "insert into ... select" relies on implicit column order, so I name the columns explicitly. While I am in this file, I also close the compiled delete statement in the finally block.

The test pins the round trip. It opens the two-page strip() comic and checks that width 10 shows. It presses volume-down and sees width 20, then finishes the activity. A fresh ComicActivity on the same Uri must then show width 20, not 10.